The friend list manager no longer matches the renamed accessors on the shared view-data and packet classes. Group entries, list options and the friend packets now use descriptive names (item lookup and count, text, subtitle, remark, signature and so on) in place of the old placeholder and "child"/"member" ones, and the other managers are moving over to them. This file still calls the old names, so it falls out of step with the rest of the project. It should use the current accessors while keeping exactly its present behaviour: row positions, group lookup, and how refresh packets fill in groups and entries.

Today this manager reads and writes its data through the old accessor names. The row-position lookup calls indexOfChild and getChildCount on each GroupViewData2. findGroupContaining uses containsChild. resetItem clears an item with setLoaded(false). The packet handlers read getSpNameAt, getMemberIdsAt and getSpKey, and they fill a ListOption with setName and a string of setTextA16, setTextA88, setTextA32, setTextA9, setTextA11, setFlagA22, setNumberA33 and setFlagA17 calls. Members are walked through getMembers, getMember and addMemberId. The shared classes now name these differently, and the same sweep is already reaching ChatMsgManager, MsgReadStateManager and NameCardMgr. So this file has to follow.

I am doing straight renames at each call site. I am not adding old-name aliases to the data classes. Aliases would keep two vocabularies alive, and the other managers are already going to the new names. The mapping comes from how the sibling managers use the same packet getters. getTextA16 goes to setSubtitle, getTextA88 to setDigitId, getTextA32 to setRemark, getTextA9 to setSignature and getThirdText to setText, matching MsgReadStateManager. getMemberName(i) and getMemberIds(i) replace the per-SP name and id getters, matching NameCardMgr. The remaining fields get the matching names: setTitle2, setBlacklisted, setStatus, setEnabled and setLabel. The set-loaded calls other than getGroupData(id).setLoaded(true) become setDisabled, and clearing goes through setDisabled(false) as before. That is what the other managers do, but I still want to look at the class to confirm this flag really carries the old loaded meaning before I trust it.

The position arithmetic must come through untouched. For the friend hash type, a group that holds the id contributes ci+1 rows: its header plus the child rows before the child. A group that does not hold it contributes one header row, plus its child count only when isExpanded() is true. The bounds check stays ci >= 0 and ci < count. Only the source of the index and count changes, to indexOfMember and getCount. The hash-type-100 branch uses the same expanded-count sum and gets the same swap.

The member loop needs care. When the packet flag is set, the code adds each new id to the members map and sets its label. Then it passes every key in the map, including keys that were there before this packet, to the per-id call. That per-id call now becomes getOrCreateItem. This is only correct if getOrCreateItem leaves an existing item alone instead of replacing it. Otherwise the label just set, or state from earlier packets, would be lost. I need to check that. The first loop also now sets the label through getOrCreateItem(mId) right after addKey, so that call needs to return the same object the map holds.

A few things stay as they are: the second setDigitId call fed from getTextA12, setFourthNumber, setRank, and the adapter.postMessage notifications after each refresh. In the SP refresh path, getGroupData(id).setName stays, but the per-SP handler further down moves to setText and setDisabled. I should confirm both names are valid on the group type. Other call sites of the renamed methods elsewhere in the project are handled in the same sweep, and I should make sure nothing is left behind.

A test should pin down the row math. With two groups, the first collapsed and the second expanded, the id in the second group should return position [1, ci] and a row index of 1 + ci + 1. It should also check that findGroupContaining returns the right group, or null. For the refresh handler, it should check that one packet fills subtitle, digit id, remark, signature, title, blacklisted, status and enabled on the option. Finally, it should check that re-delivering members keeps existing items and their labels, and marks the option as loaded.